The one-tap login screen receives WeChat login codes through a project-local event bus, while the other screens are moving to the shared LiveEventBus library. The screen should receive "wechatLoginCode" on the same bus that posts it. Otherwise a WeChat login can silently fail to reach the view model.

Right now OneTapLoginFragment subscribes in observeLiveData with EventBus.get("wechatLoginCode").observe(this) and forwards each code to viewModel.weChatLogin. PhoneLoginFragment, PendingPaymentFragment, SellFragment, AddLocationFragment and MainActivity are switching their buses to com.jeremyliao.liveeventbus.LiveEventBus. If the WeChat callback ends up posting through LiveEventBus while this fragment still listens on the old EventBus, the code never arrives. So I switch the import and use LiveEventBus.get<String>("wechatLoginCode").observe(this), matching what PhoneLoginFragment now does. I keep the key unchanged and keep observing with `this`, so delivery still stops once the fragment is destroyed.

The typed get<String> matters because weChatLogin probably expects a String, and the untyped call would hand it a loosely typed value. I still need to check that the WeChat callback posts under exactly this key with a String payload. A test should post a code on "wechatLoginCode" while the fragment is alive and confirm weChatLogin receives it.